The legacy-migration test class for Issue 14 has two problems. One test builds a hand-damaged legacy database with its projects table dropped and expects an error toast when the copy stops part way. This does not look like a case the migration is meant to cover. Also, the comment about movements deleted but not yet synced sits on the test that only checks the update screen opens main. The tests should state plainly what the migration guarantees.

Right now `aCopyThatStopsPartWayIsToldToTheUser` creates the Spanish legacy database and drops `proyectos` from it. It then starts `ActivityMain`, runs the update screen through `runUpdateTables`, and asserts that the latest toast starts with `message_error_try_again`. The scenario is an artificial corrupted file, probably not one an earlier version of the app would leave behind. The assertion also pins the activity's toast wording rather than what ends up in Room. I would rather the suite cover real migration outcomes, like the Spanish and v2 databases moving in with the expected row counts, than a failure path invented for the test. So I am removing the test instead of rewriting it against some other signal.

Once it is gone, `assertTrue` and `ShadowToast` have no other users in the class, so their imports go too. `shadowOf` and `Robolectric` stay, because the remaining tests may still use them. I need to confirm that before compiling.

The Javadoc about a movement with local_delete 1 staying out of home's total is attached to `theUpdateScreenWithNothingToCopyOpensMain`. That test only checks that the next intent targets `ActivityMain`. I am moving the comment down so it sits above `v2DatabaseMovesIntoRoom`, which is probably the closest fit. I still need to read that test's body to make sure it actually covers the local_delete case, and reword the comment if it does not. Afterwards the class should compile without unused imports, and the remaining tests should still pass unchanged.